After a workbook is saved under a new path through either save-as routine, the tool still holds it under its old name, such as "Book1". Later calls that use the file's real name, such as "a.xlsx", cannot find it. The workbook should be reachable under the name it actually has after saving.

Today SaveAs and the later save-as routine both invoke Excel's "SaveAs" with format 51 and then return. The registry map still keys the workbook under whatever name it had when it was opened or created. Excel renames the workbook to the new file name, so lookups by the new name fail, and the old key points at a workbook that no longer has that name. The fix is to re-key the entry right after the save. I drop the stale entry by value with map.values().remove(workbook), because the old key may not be handy in either method. Then I put the workbook back under its current name. In SaveAs that is getWorkbookName(); in the other routine it is Dispatch.get(workbook, "name").

Removing by value takes out only one matching entry. That is probably fine, since each workbook should be registered once, but the registration code still needs a check. The old name stops working. Tests that used "Book1" after a save need to switch to "a.xlsx", makeFile among them. The tests should pin that cellAdd on "a.xlsx" succeeds after creating a workbook and after saveAsWork.